In ValueTreeBuilder, the method that builds a value object from a local interface keeps the derived value class name in a variable called `temp`. The name says nothing about what it holds, which makes the reflection code harder to read and maintain. Give it a descriptive name.

The method builds a class name in stringbuffer1 from the part of localInterfaceName starting at index k + 5, with "Value" appended. It stores the result in a local named temp. That same variable is then used twice: once in the debug message "Attempting to construct value object : " and once in Class.forName, just before the declared constructor is invoked reflectively. Nothing about temp tells a reader that it is the fully built name of the value class being loaded.

I'm renaming it to valueClassName in the declaration and at both uses. This is purely a rename within one method, so the debug text, the primary key lookup and the constructor call all behave exactly as before. No other code depends on a local variable's name, so nothing else needs to change, and no new test is needed beyond existing coverage continuing to pass. I'm not restructuring the StringBuffer chains here; that's a separate cleanup.